The notes page has no way to sort. Notes always appear in their stored order, newest first, and the only way to narrow the grid is the search field. Users with many notes want a Sort button in the top bar. It should open a dialog where they choose by date or by title, ascending or descending, then apply the choice to reorder the grid. The dialog also needs a reset that brings back the stored order. The chosen order should hold while the notes list updates and while a search is active.

Right now `dialogState` combines three things: the notes flow for the current page (the trash or a folder's notes), the dialog pair, and `searchQuery`. The only transformation is the search filter on title and content, case-insensitive. Nothing holds an ordering, so the grid simply mirrors whatever order the repository emits.

Reordering the list once is not enough. The repository flow emits again whenever notes change, and any ordering applied once would be lost. I want the order to be part of the state. I'll keep a `MutableStateFlow` of note ids, where null means the stored order, and add it as a fourth input to the `combine`. Storing ids rather than note objects means edits to a note still flow through from the repository while its position stays fixed. On each emission I sort the notes by the index of their id in that list. A note the list does not contain, such as one created after the sort, gets -1, so it lands ahead of the sorted ones. Because `sortedBy` is stable, those unknown notes keep their relative order. The search filter runs after ordering, so searching and sorting compose.

The dialog's choices need to be observable from the composable screen. I'll hold `sortOpen`, `sortByTitle` and `sortAscending` as the same compose-state holders the screen already reads. The types behind these holders have unclear names, so I'll mirror how other state is exposed. For the sort itself I'll reuse the existing sort machinery rather than writing comparators by hand. `NoteActionsCoroutine` in mode 3 takes a `SortComparators`, the items and a sort option. By title uses a `ComparatorSortOption` with a case-insensitive `EntryComparator` on the titles. By date uses `ListOrderSortOption`, since the stored order is already newest first and only the direction matters. I call it synchronously with an empty continuation. That assumes this path finishes without suspending, and I still need to confirm it in that class before relying on it.

Two events drive this. `ApplySortEvent` carries the notes shown. I sort them, store their ids and close the dialog. `UpdateItemsEvent` carries items plus a `sorted` flag. If the flag is false, as when reset sends it, the order goes back to null. If it is true, the given items' order is taken as is. Both close the dialog. Since the items are untyped lists, I cast each to `NoteEntity` for its id.

Elsewhere, the screen's top bar gets a Sort icon next to the search on the notes page. A sort dialog opens while `sortOpen` is true. It has By date, By title, Ascending and Descending choices that mark which one is chosen, plus Apply and Reset, which dispatch through `SortRequestAction`. The two event classes are new.

The test should add notes titled b, c and a, and record the stored card order. It then opens Sort, picks By title and Ascending, and applies. The grid should read a, b, c. After that, Reset should restore exactly the recorded stored order, which shows that clearing the order really returns to the repository's own order.